The model class returned by the user-settings endpoint is named `Lesson`, but it does not describe a lesson. It holds the user's lesson settings: premium status, lesson time, weekdays and last session. The name misleads anyone who reads the notification code. The class should get a name that matches what it holds.

Right now `NotificationsProvider.notifications()` asks `api.getUserSettings()` for a `Lesson`. From it the code reads `lastSession` to build a `Session`, and it maps `lessonWeekdays` through `DayOfWeekFromApiMapper` to decide whether today gets a `StudyReminderNotification`. The model's own doc comment calls it "the user's lesson settings", and the endpoint is `user/settings`, so the class name `Lesson` is the only part that disagrees. I'm renaming it to `LessonSettings`, since that is what the class holds. The fields and their types stay exactly as they are, so Gson deserialization is unaffected.

A rename has to reach every reference or the build breaks. The `LangoApi.getUserSettings` return type needs it, and so does `SpecialOfferNotification`, which takes a nullable `userSettings`. Any other users of `app.data.model.Lesson` still need a search. No new behaviour comes with this, so the existing notification tests passing again is enough. A test does not need to pin anything new.